DiscoverManagerFactory.getService() is not safe when several threads call it at once. Two callers can both see no cached service and each start a lookup, and the cache can be cleared between the null check and the return, so a caller may get null. The retry loop also swallows interrupts, so a thread waiting for the service cannot be cancelled or shut down. Callers need one consistent lookup, and interruption must end the wait.

Right now getService() reads service_ several times with no synchronization. It checks for null, assigns the result of findService(), then reads the field again to return it. A listener can clear service_ at any time, so a second thread or that listener can change the field between those reads. The caller then gets null even after a lookup succeeded, and concurrent callers can each run the blocking findService() loop. I plan to synchronize getService() so only one lookup runs at a time. I read service_ once into a local, assign through that local, and return it. That way the method returns what it checked or found, not a later read. I also make service_ volatile, because the code that clears it probably does not take the same lock and still has to publish its write. That clearing path still needs a look. I prefer this to double-checked locking because the lookup blocks anyway, so taking the lock on every call costs little.

findService() sleeps 5000 ms between pings inside a catch (Exception e) {} block, which silently eats InterruptedException, so an interrupt never stops the loop. I add a dedicated catch for InterruptedException that sets the interrupt flag again and returns null. The broad catch stays for everything else. The javadoc changes to say that interruption returns null. This has a cost: while one thread is blocked in findService() it holds the lock, so other callers wait too, until the lookup succeeds or the thread is interrupted. Tests should check that concurrent callers trigger only one lookup. They should also check that interrupting a thread waiting in the retry loop returns null with the thread's interrupt flag still set, and that the next call after a null result tries the lookup again.